The personal data settings screen no longer builds against the current app modules. The upload callback interface, the view binding ids, the menu item accessors, the view model's avatar API and the shared LoadState states have all moved or been renamed. The screen must compile again and behave correctly. Changing the avatar should upload the photo the user picked rather than no path. Loading, success and API-error results should show and dismiss the loading dialog as they do on the nickname screen. A failure with no message must not crash the screen.

Right now the fragment imports UploadCallback from util and overrides onInitView with a non-null View. It also writes the username menu item's hintText and rightArrowIv as properties and hides arrowIv. The avatar goes into headIv. When an upload succeeds it calls personalViewModel.updateAvatar. It then watches personalViewModel.loadState, treating LoadState.Idle as success and LoadState.Error as failure, and reads it.message with a non-null assertion. None of this matches the modules it depends on now. In the view model, success publishes LoadState.Success and failure publishes LoadState.ApiError, which carries an errorMsg that can be null. The nickname screen already switched to those states, and its base onInitView takes a nullable View. So this fragment fails to compile. Even the old logic had a hole: the view model published Idle2 on success, so the observer's Idle branch probably never fired.

The fix is to bring this fragment in line with the APIs it uses, the same way the nickname and captcha fragments were updated. I import UploadCallback from app.image and change onInitView to take View?. The menu item is set through setHintText and getRightArrowIv(). The binding ids become qrCodeImage and avatarImage, which I should check against the layout. Upload success calls modifyUserIcon. The observer moves to iconStateLiveData, which I expect is the public face of the view model's iconState; that needs a look. It reacts to LoadState.Success, LoadState.Loading and LoadState.ApiError. I could keep the old names through aliases in the view model or LoadState. But the nickname screen already uses the new states, and keeping two naming schemes would only hide which state really means success.

There is one behaviour fix as well as the renames. PhotoUploader.uploadPhoto is called with null as the photo argument. It should get the path the user chose, which the shared view model holds as avatarPath. If that is missing I pass an empty string, not null, so the uploader's error path runs and AvatarUploadCallback.onError shows a toast. Since onError now takes a non-null String, the existing fallback to R.string.J1 can no longer fire, but it stays untouched. The reset of avatarUploadSuccess after starting the upload stays the same, so the upload does not start twice.

There are edge cases in the error branch. The old `it.message!!` would crash when the server returned no error body. The view model's comment says code and message both stay null in that case. I replace the assertion with `errorMsg ?: ""`, so the dialog is dismissed and an empty message is shown instead of the app crashing. On success, if the user still has no avatar, the code keeps dismissing the loading dialog and showing R.string.R0. If there is an avatar, it reloads the circle image with ImageLoadListener, which probably dismisses the dialog.

A test should check each state. Loading should show the default loading dialog. Success with an avatar should reload avatarImage. Success without an avatar should dismiss the dialog and show R0. ApiError with a null errorMsg should dismiss the dialog without throwing. Separately, when avatarUploadSuccess becomes true, uploadPhoto should receive sharedViewModel.avatarPath, and an empty string when that path is null.